Log messages in the Alog module are built through small concatenation helpers, such as BooleanConcat, instead of ordinary string concatenation. In AlogModuleInterfaceBase the setUserAgreement log line should produce the same text using plain string joining, with the helper import dropped.

Right now setUserAgreement logs "setUserAgreementStatus(): " followed by the boolean through BooleanConcat.concat, and that import is the only reason the class depends on the format package. The helper adds nothing. Java's + operator already turns a boolean into "true" or "false". Other classes in the package are being cleaned the same way: AlogReadLogs drops TextConcat and FourPartConcat, and AlogReceiverSub drops BooleanLabelFormatter. So I'll use plain concatenation and remove the BooleanConcat import. I won't swap in a different helper or String.format.

The risk is that BooleanConcat formats differently from Java, for example upper-case or some other boolean text. I should check its body so the log text stays the same. The unused import has to go so nothing points at that class here anymore. A test can call setUserAgreement(true) and setUserAgreement(false) and check that the info log reads "setUserAgreementStatus(): true" and "...: false". The return values and the early-return behaviour must not change.